The shared home menu's click listener refers directly to the screen classes of every role area: sales orders, competitor data, demo material, beat plans, FO mapping, onboarding, reports, videos, and the RM, ZM, ZMM, FMM, ZCE, HO and HPMT home and report screens. Because of this, the menu cannot be compiled until all of those screens exist, which blocks teams who are bringing parts of the app up separately. The menu should build without depending on those screens. Every button must still open the same screen, with the same extras and back-stack behaviour, as today.

Today `HomeMenuClickListener.onClick` declares a `Class menuOption`. Each button id sets it to a concrete activity class: `BaseSomActivity` with a `launchActivity` extra of 15 or 16, `CompetitorDataActivity`, `SfdcCaseActivity_`, and the per-role `HomeScreenTabActivity` variants under rm, zm, zmm, fmm and zce, among others. When `menuOption` is non-null, the code calls `intent.setClass`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then finishes the current one unless it is one of the home tab classes. That last check also names the ho home tab class directly. Every one of those references is a compile-time link, so the menu cannot compile until all of those packages do.

The cleanest fix is to stop linking the targets and only name them. I'll make `menuOption` a `String` that holds the fully qualified class name, and launch with `intent.setClassName(v.getContext(), menuOption)`. The obvious alternative is to keep `Class` and resolve it with `Class.forName`. That drags in checked exceptions and fails in its own way, and it gains nothing, because `setClassName` only needs the name and the context's package. The one target that stays linked, `com.torrarex.swal.tm.ui.HomeScreenTabActivity`, stays imported, and I'll pass it as `HomeScreenTabActivity.class.getName()` so the link the compiler can still check is kept. Every other import of a target screen class goes away.

The "do not finish the home screen" guard needs the same treatment. I'll keep `activity.getClass() != HomeScreenTabActivity.class` for the linked class. For the rm, zm, ho, zmm, fmm and zce variants I'll compare `activity.getClass().getName()` against the literal names. Behaviour stays identical, because a class's name matches exactly when it is that class. I also need to copy the trailing underscores exactly, for example `DistributorDetailsReport_` and `HomeScreenActivity_`, and keep the misspelled packages and names `demometerial` and `TraningVideoActivity_` as they are today. Any typo now shows up at runtime as a failed activity start instead of a compile error. That is the real cost of this approach, so I'll check every string against the existing class names by hand.

The null path does not change. The section toggles, back (`finishAffinity`), about and territory selection, as well as unknown ids, still leave `menuOption` null, so no navigation follows. In the territory branch I'll declare `territoryList` as `ArrayList<String>` rather than `List<String>`. That is probably because wherever the list ends up wants the concrete type. I still need to look at that call to confirm it.

The same coupling exists elsewhere, and the build only frees up if those places move too. The role routing in `RoleRedirectTask` starts the per-role home screens, `BaseLiquidationActivity_` and `HeartBeatService`. The fortnightly notification targets the hpmt `HomeScreenActivity_`. The TM `HomeScreenTabActivity` opens `ViewNotificationActivity_` and `ResetPasswordActivity_` and builds tabs from two fragment classes. Each of these should switch to named targets in the same way. Whatever other files still import these screens need a look as well.

A test should pin the mapping down. For each menu button id, clicking should start an intent whose component class name equals the expected string. The two sales-order buttons should carry `launchActivity` 15 and 16. The flags should include `FLAG_ACTIVITY_CLEAR_TOP`. When the current activity is any of the seven home tab classes, `finish` should not be called, and it should be called for any other activity. The toggle, back and about ids should start nothing. With Robolectric, the component names can be read straight off the started intents.